The impression deep-link handler tracks cross-promotion impressions by calling unclear internal SDK classes directly. It copies the customer-id gating and link building by hand, which makes the code hard to read and likely to break when the tracking SDK changes. It should use AppsFlyer's public cross-promotion impression API instead, with the same app-id and campaign values and the same null checks.

Right now, when the context is non-null, `ImpressionLinkHandler` checks a "waitForCustomerId" flag through an unclear helper. If the flag is set, it logs "CustomerUserId not set, Promote Impression is disabled" and returns. Otherwise it builds an impression link with `s.a(...)` and an "https://%simpression.%s" template, then runs it through an unclear task class. All of this reaches into SDK internals whose names mean nothing. The SDK's public `CrossPromotionHelper.trackCrossPromoteImpression(context, queryParameter, str)` does this job, so I call it directly instead of keeping the hand-rolled copy. The public helper probably applies the customer-id gate itself, but I still need to confirm that so the flag keeps its effect. `ClickLinkHandler` is moving to `trackAndOpenStore` in the same way, and the two should stay consistent.

The null handling stays as it is. A null context or a null intent still throws, and I spell those checks as `Intrinsics.checkNotNullParameter` so they read clearly. A test should check that a valid intent forwards the "p"-derived app id and the campaign value unchanged to the impression call, and that a null context or a null intent still throws.